Click tracking on the search result page goes through several helper methods with different names that do the same kind of job. Filter-tag removal, activity toggling and filter confirmation each use their own entry point, and a model-card button click is reported under different names depending on whether the fragment or the presenter fires it. The goal is one entry point per event kind: all filter clicks alike, and all model clicks alike, with the same parameters as today. This keeps the events consistent for analysis and makes new call sites hard to get wrong.

The search result fragment reports filter interactions from three places. When a tag is removed, it calls `trackFilterOperation` with the tapped tag's title behind a fixed prefix, plus `presenter.getFilterTrackInfo()`, `false` and the presenter cast to `ProductSearchPresenterV3Impl`. The activity toggle calls `trackFiltrateClick` with "取消活动" or "活动" and the sort key. Confirming the filtrate panel calls `trackFilterConfirm` with `extraParam` and the sort key. These three take the same four arguments in the same order: a label, a sort key or track info, a boolean, and the presenter. They differ only in name. For model cards, the fragment calls `trackModelInfoClick`, while the presenter calls `onModelButtonClick` for the same button and `onModelClick` for the model strip and rank entries.

That spread of names is the problem. One logical event, such as a filter click or a model-button click, is reached through different helper methods depending on the caller. Anyone adding a call site has to guess which one to use. It is also hard to confirm that all of them report the same event shape. I want every filter click routed through `trackFilterClickByPresenter`, every model-button click through `trackGoodsModelClick`, and every strip or rank model click through `trackGoodsModelStripClick`.

I am keeping every argument exactly as it is. The tag-removal call still passes `getFilterTrackInfo()` rather than the sort key, and still labels only the tapped tag at index `i`. The activity branch keeps its ordering. On cancel, tracking runs before `updateSortParam(null, null)`, so it records the old sort key. Otherwise `onSortChanged` runs first, so `getSortKey()` already reflects the new sort. The confirm path keeps its direct cast to `ProductSearchPresenterV3Impl`, so a different presenter type still throws there. Changing any of that would mix a rename with a behaviour change.

I could leave the old names as thin aliases and update callers over time. That keeps two ways to do the same thing, which is what I am trying to remove. I could also fold model clicks into the filter method, but model clicks carry a model id and name, not a sort key and presenter, so a separate method per event kind fits better. In the presenter, `onModelButtonClick` becomes `trackGoodsModelClick`, the same method the fragment now uses. The two `onModelClick` sites, one passing an empty string and one passing `rankInfoVo.getText()`, become `trackGoodsModelStripClick`.

What still needs a look is the helper itself. I have to check whether the old methods behaved identically or quietly differed in event name or fields. If `trackFilterConfirm` or `trackFilterOperation` reported a distinct event id, routing them through one method changes the analytics output, and that would need sign-off. I also need to search the rest of the project for remaining callers of the old names before removing them.

A test should fix the payload at each site. Tag removal should report the prefixed tapped title with the filter track info. The activity cancel should report "取消活动" with the pre-update sort key, and activating should report "活动" with the post-update key. Confirm should report `extraParam` with the current sort key. Model-button clicks should report button text, id and name from both fragment and presenter, and strip clicks should report the rank text or an empty string.